The comment input fragment no longer builds against the shared account, VIP, send-loader, error-mapping and routing APIs, which have been renamed elsewhere in the app. It needs to follow those names and keep today's behaviour. After a post, the local comment should still show the user's name, avatar, level and VIP type, status and due date. A second send must stay blocked while one is in flight or when there is no valid target. Send errors should still become the right toast or login prompt, and the remaining cases should still be handed off to the activity.

When a reply succeeds, the fragment builds a local comment from the account info. It copies the level, face, nickname and mid, and if a VIP status is present it fills a VipExtraUserInfo with the type, status and expiry. The account model now exposes the nickname as name and the VIP object as vipInfo, and VipStatus carries dueDate rather than expireTime. The extra-info class names that field vipDueDate. I am renaming those three reads and the one write in place. A local adapter would only keep the old names alive in this one file, and the sibling CommentInputFragment2 is already switching to name and vipInfo, so I follow it.

The send guard returns early when a send is in progress or oid is not positive. In CommentInputFragment2, setInitialized(true) is called as the request starts and setInitialized(false) in both onSuccess and onError. So isInitialized is the in-flight flag despite its name, and swapping it in for isSending keeps the duplicate-send block. The oid <= 0 condition stays as it is.

On errors, a non-empty server msg still sets messageId to -2 and is toasted directly. Otherwise the code is mapped to a string resource, which now goes through CommentErrorMapper.toMessageRes. The login branch currently compares against CommentErrorCodes.LOGIN_REQUIRED, and the replacement constant is CommentErrorMapper.defaultMessageRes. That name does not obviously mean "login required", so I still need to check that toMessageRes really returns it for the login code. The fallback path that called CommentErrorCodes.showError now goes to Router.openPageFromActivity with the same activity, code and msg. Other callers of the old classes probably need the same update.

Tests should check that the optimistic comment carries the name and VIP due date, and that a second send during an in-flight request is ignored. They should also check that a login error code opens the login dialog rather than a toast, and that a non-empty msg is toasted verbatim.